The test driver silently drops any intent the app starts for another app, such as the package installer after an update download. Tests cannot see or assert on these hand-offs. The driver should keep them, in order, so a test can check that the installer was launched with the right action and type, or that nothing was launched.

Right now, when AppDriver walks the intents an activity has started, it checks whether the component belongs to the app's own package. If it does, the driver starts it and pushes it on the stack. Anything else, including an intent with no component at all such as an implicit ACTION_VIEW for an APK, falls through and is lost. The update flow in the main test needs to prove the downloaded archive reaches the installer only when its package and signer match this app, and that no intent leaves the app when they don't. So I want a public list, oldest first, that collects every intent not routed into the stack.

I'll add the else branch alongside the existing own-package check, so internal navigation keeps working as before. A public field is enough for tests; no accessor is needed. The test should assert the list is empty after the failed download, then read the first entry and check its action and MIME type.